When the cart is opened from a dish's detail page instead of from the main menu, it does not behave as it should. Changing a quantity there should update that dish, tapping a row should not stack a second detail page over the first, and closing the cart should return to the dish page with its quantity and total already refreshed. We need this path to work and to stay covered by a test.

The existing cart tests open the cart from the main menu. One of them does check that returning from a dish page via its back button refreshes a cart row's quantity and the total in txt_frag_menu_shopcart_total. Nothing yet covers the reverse path, where a dish page (FoodInfoFrag) opens the cart through its own btn_frag_menu_main_shopcart. That path has its own risks. A cart row click probably always opens a detail page, which would stack a second FoodInfoFrag. And when the cart closes, the dish page's txt_frag_menu_foodinfo_num and txt_frag_menu_foodinfo_total may still show the quantity from before the cart was opened.

The fix is probably in the cart fragment and the dish fragment: the cart should know whether it was launched from a dish page, skip opening a detail page in that case, and trigger a refresh of the dish page when it closes. I would do that instead of replaying events in the menu fragment, since the dish page is the one whose display is stale. No other file is touched in this piece of work, so this test pins down the behaviour.

The test covers one full trip. It adds 宫保鸡丁 once on its page, opens the cart, and presses add on that row. It then clicks the row and asserts with assertSame that the same FoodInfoFrag instance is still there. The close click is probably guarded by a debounce timer in AndroidTool.tiem, so the test resets that to 0 first, then closes the cart. It checks that ShopCartFrag is gone, that the dish page shows "2", and that the total reads "共 ¥ 76". The waits with later(1000) cover the fragment animations.